The private date helper in this time utility class has a name that implies a day-month-year format, but it actually parses "yyyy-MM-dd HH:mm:ss" strings. Anyone reading the time-window check is misled about what input the start and end dates need. The helper should get a name that says what it really does, with parsing behaviour kept exactly as it is. The small clutter in the current-date helper should also be tidied. Nothing observable should change. This is a readability cleanup only.

Right now the window check first calls getRealDate, which returns null after showing a toast when automatic time is off. It then logs both parsed bounds and the comparisons. It returns true when the parsed end date compares greater than -1 against now and now compares greater than -1 against the parsed start date, so both bounds are inclusive. The parser is named getDateFromDDMMYYHHMMSS, but its SimpleDateFormat pattern is "yyyy-MM-dd HH:mm:ss" with Locale.ROOT. Its doc says an unparseable string falls back to the current time instead of null. The name is simply wrong about the format, and that is the whole problem.

I could make the pattern match the name instead, but that would silently change how every caller's strings are read. Strings in year-first form would then be leniently misread as other dates and quietly shift the window. Renaming is the only option that keeps behaviour intact, so I'll go with a neutral name that describes parsing a date-time. The method is private, so the only places to update are its call sites in the logging lines and the condition. I'll leave the fallback-to-now behaviour and its doc comment alone. In getRealDate, the temporary currentDate variable adds nothing, so I'll return new Date() directly. The toast and null return when automatic time is off stay unchanged.

Because this is a pure refactor, a test should pin down the current behaviour. A timestamp exactly equal to the start or end bound counts as inside the window. Times just outside either bound return false. A malformed bound string is treated as the current time. The method returns false when automatic time is disabled.